On the add-child screen, tapping the region rows does nothing. The school, name and area rows are meant to let the user pick a province, city and district, but no click is wired to them. Tapping any of these three rows should open the same province-city-district picker. Without it, users cannot set a child's region when adding a child.

In AddChildBinding's executeBindings, I already read several commands from the view model inside the view-model-dirty branch, including selectBoyCommand and selectBirthdayCommand. I then attach them through CommandBindingAdapter.onClickCommand to birthdayLayout, headerLayout and submitText. The view model exposes selectCityCommand, but the binding never reads it. So schoolLayout, nameLayout and areaLayout have no click handler. The base binding declares these three as LinearLayout fields, so I can reference them directly.

I will follow the existing pattern. I declare a local viewModelSelectCityCommand that starts as null and read it next to selectBirthdayCommand, so it stays null whenever viewModel is null. Then I bind it to all three rows in the same block as the other click commands, passing false like the other calls. Pointing all three rows at one command means one picker covers province, city and district. That avoids three separate commands for pieces of a single choice. A short comment will note why one command sits on three rows. A test should check that tapping each of the three rows runs selectCityCommand. It should also check that none of the three crashes when no view model is set.